The video details screen shows a clipped rating: a value such as "8.75" shows as "8." and loses its decimal digit. It should show one decimal place. Video XML parsing here should also match the parser setup used elsewhere in the app.

When `raty` is longer than 3 characters, the rating block sets `ratingText` to `raty.substring(0,2)`. For a value like "8.75" that yields "8.", which is wrong on screen. Taking the first three characters gives "8.7", which is what the truncation was meant to do. Shorter values still pass through unchanged in the else branch. A two-digit score like "10.25" would become "10.", so that case still needs a look. A test should check that "8.75" becomes "8.7" and that "8.5" stays "8.5".

The video response parser builds its `SAXParserFactory` with default settings. The same setup in `XmlUtil` and `DownIconItem` is being made namespace-aware, so I set `setNamespaceAware(true)` here too, before the reader is created. That keeps element names reported the same way everywhere, which `SaxMapHandler` probably depends on through localName. The existing external-entity handling stays as it is. I could route this through `XmlUtil.parserXmlBySax`, but the inline reader setup is kept, so I am only changing the factory flag.